The worked-example view holder has fallen out of step with the shared element APIs it calls. The ViewUtils helpers that build its sidebar rows, the assessment view's bind call, the view controller's press callback and several child-view highlight methods now go by other names elsewhere. Worse, its two highlight overrides are the wrong way round compared with the other holders: the page list paints through one hook and clears through the other. Worked examples should build all their rows again and paint and clear highlights the same way asides and surveys do.

Right now the holder walks its sidebar elements and calls a family of ViewUtils helpers to build each row: addTimelineView, addShowHideView, addVideoView, addHtmlTableView, addSurveyView, addUcaView, addSlideShowView, addGraphView, addPoetryView and addDialogueView. It binds assessments with assessmentView.bind, and its long-press path calls viewController.onElementLongPressed before it turns selection on. The builders now use a create… prefix, the show/hide builder is bindWidgetView, and the assessment view binds through bindElement, as other holders already do. So the fix is mostly renaming at the call sites. I keep the argument lists as they are, with one exception noted below.

The show/hide builder needs a second look. It used to take viewController in the slot after imageListener. bindWidgetView expects the text-selection listener there, so I pass textSelectionListener. I still need to confirm that the builder only uses that slot for selection callbacks. If it also used the controller for navigation, I would be dropping that. For the press handler I switch to viewController.onElementClicked, which is probably the controller interface's current name for the same notification. The null check and the following highlightListener.setSelectionActive(true) stay as they are.

The highlight overrides are the real behavioural problem. In this project the naming is inverted. The comments now on ShowHideView and GuidedExampleView say the holder's removeHighlight is the painting call, the name the page list paints with, and addHighlight is the clearing call. This holder has them the other way round. Its addHighlight is the body that clears and re-applies note markers when VerticalBarDrawer is enabled and then paints. Its removeHighlight is the loop over rootLayout children that strips highlights. So the page list probably clears worked examples when it means to paint them, and paints when it means to clear. Renaming each body call by call would not fix this.

I could move the code between the two methods instead, but swapping the override names keeps each body intact and is the smallest change. The VerticalBarDrawer comment still makes sense under its new name, because markers are cleared once before re-applying. The loop in the new addHighlight then has to call each child's clearing entry point. The asides now use updateHighlightDetails to remove from FlashcardView2, and the other FlashcardView2 branch already uses that name. For SurveyView, SurveyViewHolder's clearing override now calls surveyView.removeHighlight, so I use that. For PoetryView the clearing name is now applyHighlights. That name reads as painting, so I want to check PoetryView's body before trusting it. I leave the GraphView and UcaView branches unchanged.

Other holders have had the same kind of renames: SurveyViewHolder and FigureViewHolder use collectElementViews, FigureViewHolder uses getDesignVariant and SurveyViewHolder uses the new icon helpers. So I should also check whether anything else in this file uses names that have since moved. The compiler will flag most of them. The ones it cannot flag are the semantic swaps, where both old and new names still exist with opposite meanings. Any child-view method that kept its name but swapped roles would compile silently and do the opposite of what I intend.

A test should bind a worked example that has a sidebar with several row types. It should call removeHighlight and assert that the highlight spans appear on the text rows, show/hide rows and poetry rows. It should then call addHighlight and assert they are gone. With vertical-bar notes enabled, it should check that painting twice leaves one set of markers, not two. A second, smaller test should check that a long press reaches onElementClicked and turns selection on, and that it does nothing harmful when viewController is null.